When several images are picked at once and inserted into the middle of an article in the publish screen, they end up in reverse order. They should appear at the insertion point in the same order they were chosen, so the article reads the way the author intended.

In the upload success callback, each returned URL is wrapped in an ArticleEntity of type 2. In TAG_INSERT mode, every image is passed to mAdapter.add at the same mAddPosition. Each later image therefore lands in front of the ones already inserted, and the batch comes out reversed. The existing comment even says every image uses the same mAddPosition. TAG_ADD goes through addFirstImg one item at a time, and I leave that path alone.

The smallest fix is a running offset, so the insert position becomes mAddPosition + offset and the offset goes up by one after each insert. Reversing the list first would also work, but the offset reads more plainly. I don't bump mAddPosition itself, because other code may still rely on it, which needs a look. A test should insert two or three images mid-list and check they sit at mAddPosition, mAddPosition+1 and so on, in selection order.